The editor's HTML cleanup contract lives in the spellcheck package, so cleaning a page on load depends on spellcheck code it has nothing to do with. The cleanup contract should sit with the cleanup code, and the bean's cleaner should use it through that contract. Pages must still come back tidied with their own doctype kept, and parse errors must still surface as failures.

Today the bean's HtmlCleaner imports CleanupHook from the spellcheck package. getCleanUpProcess returns that type, and the cleaning path calls cleanUpOnLoad on it when cleanup is enabled and ond is false. I am moving the contract into a cleanup package, where it is named HtmlCleaner. That name clashes with this bean class's own simple name, and Java has no import aliasing. So I will write com.dallator.eop.editor.cleanup.HtmlCleaner fully qualified, both as the return type of getCleanUpProcess and for the local variable in the cleaning path. Renaming the bean class is the other option, but it would spread the change to every user of the bean for no real gain. The callback URL code also calls UrlUtils.asUrl, and that utility now goes by UrlResolver. I switch to UrlResolver.asUrl and expect the behaviour to be the same, though that is worth a quick check.

Other code has to change with this. CleanUpProcess must implement the new interface, and any remaining users of CleanupHook need the same update. The test should call cleanUpOnLoad through the interface on a CleanUpProcess built with null. It should pin down three things. First, a page's own doctype is kept at the start, and markup is tidied into forms like <br /> and a closing </p>. Second, a page with no doctype does not gain one. Third, an unknown tag such as <foo> throws, and the exception message contains "<foo> is not recognized" rather than the page being returned as cleaned.